The expression node classes (NodePowerExpr, NodeAndExpr, NodeOrExpr, NodeMultExpr, NodeAddExpr, NodeEqualExpr and the shared NodeCompoundExpr base) are full of explicit downcasts that the types already guarantee. Examples are casting the result of clone() or copy() back to the node's own type, and casting list children to NodeOperation or ASTNode. These casts add noise, draw redundant-cast warnings, and hide the places where a cast really matters. The wanted result is cast-free copy and operation-access code with exactly the same behaviour.

Today copy() in NodePowerExpr calls clone() and casts the result to the fully qualified NodePowerExpr type. Then it clears parent and clones the children array. treeCopyNoTransform() and treeCopy() each cast the result of copy() to NodePowerExpr, even though copy() already declares NodePowerExpr as its return type. treeCopy() also casts getChild(i) to ASTNode. getOperation(i) and getOperationNoTransform(i) cast the list child to NodeOperation. The casts on copy() are redundant already. The others are redundant only if clone() returns the node type covariantly and the operation list is typed as something like NodeList<NodeOperation>, whose getChild returns the element type. Those declarations probably come with this cleanup, and I still need to check them before I drop the casts.

I am keeping the (ASTNode) cast on children[i] in treeCopyNoTransform(). It is a raw array read, and I don't want to tie this cleanup to the declared element type of the array. The (ASTNode[]) cast on children.clone() in copy() also stays. The aim is only to remove casts the compiler can already prove. Adding @SuppressWarnings or changing generated templates is not part of it. The same edit has to go into NodeAndExpr, NodeOrExpr, NodeMultExpr, NodeAddExpr, NodeEqualExpr and NodeCompoundExpr so the classes stay consistent.

Runtime behaviour should not change. A test should pin that down. treeCopy() and treeCopyNoTransform() on a NodePowerExpr with several operations should give a parentless node of the same class, with distinct child objects. getOperation(i) should return the same NodeOperation instances as before. Null child slots should still be skipped. A clean compile with no new unchecked warnings is the other check.